When a subtitle file is loaded into a playing video and the subtitle presentation then changes (for example, a larger text size), the loaded subtitle disappears. The player is rebuilt to apply the new style, and the file is lost in the process. Subtitles a user loaded should survive presentation changes, and the track should stay available and selected.

Changing the presentation builds a replacement player. It calls libvlc_media_player_new_from_media on nextMedia and copies the window handle across with set_hwnd. Nothing carries over the slaves that subtitleFile attached to the old player through libvlc_media_player_add_slave, so the new player has only the media's own tracks. I will keep a list of the URIs that subtitleFile added successfully, appending only after the check passes. When the replacement player is built, I attach each one right after creation, inside the existing try, so a failure releases nextPlayer like any other failure. Re-adding the slaves is simpler than reconstructing player state some other way.

On re-add I pass 0 as the final argument, so the slave is attached but not auto-selected. The existing restore path probably already reselects the subtitle track, but that needs a look. A test should load a subtitle file, change the presentation, wait for the subtitle track (type 2) to reappear, and check that currentSubtitle equals its id.